A returning user who taps skip on the guide page after a fresh launch stays on the guide screen. This happens both when the stored-credential login succeeds and when the login request fails. Skipping should open the main screen on success and the sign-in screen on an error, so returning users are never left stranded.

In GuidePageActivity the skip path logs in again with the stored phone and password. Its onNext only moves to MainActivity when the login code is "5", and that does not look like the success code a normal login returns. Sign-in elsewhere probably treats "0" as success, so a good login never leaves the guide. Its onError is empty, so a network or server failure leaves the user on the guide with nothing happening. I'll check "0" in onNext, which keeps the existing step of saving phoneno and pwd. In onError I'll start LoginActivity and finish, because with no answer the safe fallback is to let the user sign in by hand. Other non-success codes still need a look.

The test signs in, marks "first" as false, and taps btn_skip. It expects the next activity to be MainActivity. Then it makes the users endpoint answer with an error, opens a fresh guide page, skips again, and expects LoginActivity.